The download record adapter casts every item it gets out of mList to VideoDownload in its bind paths and in getItemViewType. These casts are now redundant noise, and the same pattern shows up in the live download adapter. The goal is cleaner, type-checked access to list items with no explicit downcasts. Binding and view-type behaviour must stay exactly the same.

In RecordDownloadManagerAdapter, the VideoCachedHolder branch, the OldCacheHolder branch and getItemViewType each pull an item with mList.get(position) and cast it to VideoDownload. After that they read getModuleId, getOtherStatus and so on. The casts suggest the list has been typed loosely in BaseDownloadRecordAdapter. If the base class now declares mList with the concrete element type, probably through a generic parameter, each cast is redundant and can go. The related LiveDownloadedAdapter gets the same treatment, where getItem(position) is assigned to a LiveDownload without a cast. I drop the casts at the call sites rather than add a typed helper getter in this adapter. A helper would just duplicate what the typed list already provides.

This only compiles if the base adapter and its subclass declaration really do carry VideoDownload as the element type. I need to check that, and also check any other subclasses of BaseDownloadRecordAdapter. Behaviour stays the same because the same object is returned either way. The per-bind database queries by module id and type are untouched. A test should check that getItemViewType still returns TYPE_CACHING when getOtherStatus is 1. It should also check that the cached and old-cache holders show the same count and size text as before.